The game activity starts the SDK core, the crash reporter and the performance monitor at launch, but it never starts the game-performance client in com.mediatek.magt. The app should send that client the same init the game's native side sends: version, licence code 0, a 60 FPS target and the render thread. That way the client's path to the "magt" service actually runs in the app, and its result shows in the log.

Today onCreate runs startIntl, startCrashReporter and startPerformanceMonitor. Each is a small private method that sets up one SDK and logs its result under TAG. I will add one more in the same style, called after the performance monitor. MAGTServiceAPI is the obvious entry point, but it only offers getOption, setOption and setDebugMode, and the first two go through MAGTInitProvider.service. That field is null until an init succeeds, so getOption just answers -6. The init itself has to go through a fresh MAGTService and its method code 101, the way the native side calls it. The int arguments are version 1, code 0 for the licence hub's, target FPS 60 and render thread 0. The object argument is a single null, because the app carries no licence of its own.

The service may refuse this init. I only log the return value and never throw, so a refusal or a negative code does not stop the activity. The client relies on MAGTInitProvider having run first. The manifest probably still needs a check that the provider is declared. A test should pin down that an init with a null licence reaches the service with code 0, target 60 and the app's package. It should also check that after a refusal MAGTInitProvider.service stays null and getOption(102) returns -6.